AvatarBorderDecorWidget no longer compiles now that DecorWidget has dropped its type parameter and image loading has become an extension on ImageView. It needs to follow the new base class and loading call so the avatar decor layers build again. Its behaviour should stay as it is.

Right now AvatarBorderDecorWidget extends DecorWidget<View>(). On removal it clears the dynamic frame by calling loadImage(it, null as String?) on svgaView. The comment there explains why: clearsAfterDetached is off, so the frame image has to be cleared by hand. DecorWidget is no longer generic, and the other decor widgets (RippleWidget, TopMarkerWidget, EmojiWidget, ChairSvgaComposeDecorWidget and others) are switching to plain DecorWidget(). ChairHatWidget is switching to calling loadImage as a receiver extension on ImageView, which suggests the two-argument helper is gone or going. So this class must follow both changes.

I'll change the supertype to DecorWidget() and rewrite the clear as it.loadImage(null as String?). I keep the explicit String? cast because the null literal alone probably matches more than one overload. The clear on removal has to behave the same, so a test should check that removing the widget still leaves the SVGA frame empty. Other callers of the old two-argument loadImage still need a look.